In FaqTypeConverter's row-reading loop, the values read from the cursor sit in locals with unclear names (attrval, str2). This makes it hard to see which column feeds which field of FaqEntity. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The loop in FaqTypeConverter moves the cursor row by row. It reads a long from secondColumn and a string from thirdColumn into locals named attrval and str2. It then converts the faqType column and passes all three values to the FaqEntity constructor. Those names say nothing about what the values are, so checking the argument order against FaqEntity means digging elsewhere. From how they are used, the long is probably the entity's id and the string its title. Naming them id and title makes the constructor call easy to check by eye.

This is a pure rename inside the method. The column indexes, the null handling for faqType, and the exception for unknown names all stay the same. I still need to confirm that FaqEntity's first two parameters really are id and title, so the names don't mislead. No other code refers to these locals, so nothing else needs to change. Existing tests of the mapping from cursor rows to entities should pass unchanged. No new test is needed.